The SportID session can sign a user in and out and keep their profile, but it has no way to send a photo. The profile tab's avatar opens an image screen where the user picks and crops a picture, and that cropped JPEG must be uploaded as the user's SportID avatar. The saved user then has to show the new photo. Location images need the same ability. Uploads that fail should come back as a normal error result rather than crash the caller, so the image screen can report the problem.

The session class today builds one Retrofit instance inline and only uses it to create the `UserApi`, which is wrapped in `SessionUserApi`. It also holds the Room `userDao` and a `saveUser` helper. It has no upload entry point. Nothing in it talks to a location endpoint. The image screen has nowhere to hand the cropped bytes.

I want a second service, `LocationApi`, and it needs the same base URL, the `AuthHeaderInterceptor`, and both converter factories. Building a second Retrofit by copying the inline builder would duplicate that configuration. It could also drift apart from the first. So I am pulling the builder into a private `retrofit` property and creating both `UserApi` and `LocationApi` from it. `userApi` keeps its `@JvmField` and its `SessionUserApi` wrapper, so Java callers see the same field.

For the avatar I am wrapping the bytes as an `image/jpeg` request body and calling `userApi.uploadAvatar`. The reply comes back as a Retrofit `Response<User>`, not a bare `User`. A header on the reply, X-SPORT-ID, may carry a refreshed access token, and the caller needs the headers to pick it up. That is why the method returns `Resource<Response<User>>`. A non-2xx reply does not throw on its own, so I am throwing `HttpException` myself when `isSuccessful` is false. `runSafely` turns that into an error `Resource` like any other failure. On success, if the body is present, I save it through `saveUser` so the stored user picks up the new avatar. A null body simply skips the save.

The location upload is simpler: `locationApi.uploadLocationImage(locationId, body)` inside `runSafely`, returning `Resource<Location>`. I still need to check that `uploadAvatar` and `uploadLocationImage` on the two interfaces have these exact shapes. I also need to check that `runSafely` really catches `HttpException` into an error result.

A test should drive the real flow. It signs in, opens the profile tab, taps the avatar, picks and crops a photo on the image screen, and checks that the upload goes out under the signed-in token. It should then check that the stored user's avatar changes, and that the token changes when the reply's header supplies a new one. A failed reply should yield an error result, not an exception.